When the server returns a non-empty list of attachments for an institution or content item, but none of the entries points to a PDF, tapping the item does nothing. No download starts, no file opens, and no message tells the user why. This happens in both the institution path and the content path of the grid adapter. The user should see the same "未找到相关文件" notice that appears today when the list is empty or an entry is malformed, so the tap never fails silently.

Both download paths parse `contentString` into `data1` and then loop over its entries. An empty or null array already posts a `what = -1` message with "未找到相关文件" to the handler, `institutionHandler` in one path and `contentHandler` in the other. An entry that throws inside the per-entry try also posts that message and the loop goes on. An entry whose `url` does not end in "PDF" (case-insensitive) is simply skipped, though. If every entry is skipped this way, the loop ends and nothing is sent, so the handler never hears anything and the UI gets no feedback. The existing comment says exactly this: such entries are "skipped silently."

The fix I want is to track whether the loop produced any outcome the handler will hear about. I keep a local `found` flag, set it when the PDF branch is taken, and after the loop post the same not-found message if the flag is still false. I also set `found` in the catch block, because that entry has already posted its own not-found message and I don't want a second one. Another option is to send the message from the skip branch for each non-PDF entry. That would fire once per non-PDF attachment even when a PDF exists later in the list, so a single check after the loop is the better fit.

Some edge cases. With a mix of PDF and non-PDF entries, only the PDF handling runs and no extra message is sent. A list where every entry is malformed keeps its current behaviour of one message per failing entry. A list of only non-PDF entries now gets exactly one message. The PDF branch probably sends its own messages on download or open; that is unchanged. The comment about silent skipping needs rewording, and both handlers receive the same `what` and text as the existing empty-list case, so they should need no changes, though I should confirm they treat `-1` as a toast or error.

A test should feed each path an array of only non-PDF URLs and assert exactly one `-1` message with that text. It should also check that an array containing a PDF sends no not-found message, and that a malformed entry still produces its single message without a duplicate from the post-loop check.